On the guide screen, the "next" and "previous" text buttons (guid_next_tv, guid_pro_tv) do nothing when tapped. Users should be able to step through the guide pages with them instead of only swiping. The guide test should reach the last page through these buttons.

In GuideActivity, only startNowTv and startTv are registered with the activity as their click listener. The guid_pro_tv and guid_next_tv views are in the layout, but nobody listens to their clicks, so tapping them does nothing. Since the activity already implements the click handling for the other buttons, the plain fix is to register both views with the same listener. I'll make sure onClick has branches that move the ViewPager back or forward by one page. I'll also check what it does at the first and last page, so the index doesn't go out of range. That needs a look in onClick itself.

The test in AccountJobsTest currently jumps the pager straight to item 2 with setCurrentItem, which skips the buttons entirely. I'll change it to click guid_next_tv twice and assert that getCurrentItem is 2. After that, the existing checks still apply: guide_jump_tv is GONE, and guid_start_tv opens LoginActivity. This pins down that two taps of "next" reach page 2.